In StartTest, two tests (registration with a wrong code, and forgot-password) each contain the same inline anonymous TestSupport.Condition that waits until Backend.lastSmsCode returns non-null for a mobile number. The duplicated boilerplate makes the tests harder to read and maintain. The waiting logic should live in one place, test behaviour should stay exactly the same, and production code should not change.

Right now, after clicking ver_code, each of the two tests builds its own anonymous TestSupport.Condition. Its holds() checks Backend.lastSmsCode(number) != null, and the test passes that condition to TestSupport.waitFor. One test uses "81239999" and the other uses "81230002". Apart from the literal number the two blocks are identical. The class already has small private static helpers such as waitForToast and string(int id). So the natural fix is one more private static helper, waitForSmsCode(final String mobile), that wraps the same waitFor call. The parameter has to be final because the anonymous inner class captures it. The helper must also declare throws InterruptedException, which is probably what waitFor throws and what the existing helpers declare.

I'll keep the anonymous-class style rather than switching to a lambda, to match the surrounding code and whatever language level the project targets. The later lines that read Backend.lastSmsCode again stay as they are: one picks a deliberately wrong code, the other enters the real one. So the helper only waits and does not return the code. No new test is needed. The existing registration-error and forgot-password tests should still pass unchanged, which shows the wait behaves as before.